The existing data-source pick tests start from the data-source list itself. Nothing covers how a user normally reaches a pick: from a request form. On the "Surat Pindah" create form, form 1 has a data-source element, "Puskesmas Rujukan", whose rows come from form 2. Tapping its "Pilih" should open the list of those rows, for example "Puskesmas Citeureup". Choosing a row should bring the user back to the request form, with that row shown as the element's answer. We want this whole round trip covered by a test so that a regression anywhere along the way is caught.

The pick tests in this class work on the data-source flow directly. For example, they check the "SUMBER_DATA_RESULT" saved-state value after returning to privaRaListInformationFragment. None of them starts from a real request form, so the hand-off between CreateMyRequestFragment and the pick screen goes untested. That hand-off is opening the pick from a form element and carrying the picked row back into that element. A break there would pass every existing test and still leave the user with an empty answer on the form.

I am adding one end-to-end test. It first sets SELECTED_AREA to Kabupaten Bogor and waits for the home screen ("Layanan Satu Pintu"). It then signs in through CatalogueSteps, probably because the create form needs a user. Next it opens the create deep link for Surat_Pindah with the path 12/104/1/false/-1 and waits for "Puskesmas Rujukan" to appear. To get at the element I look it up by the tag FormWidgetUtils.privaRaTextViewKey(15) and go to its parent box. I do not match on text, because "Pilih" may appear more than once on the form. I take the parent's last child to be the "Pilih" control. That assumes a particular layout, so the FormWidgetUtils builder for this element still needs a look to confirm it. The on-screen texts, the element id 15 and the deep-link path must match whatever fixture data serves this form and form 2.

After the click I wait for two things together: the destination is privaRaFragment, and "Puskesmas Citeureup" is visible. Waiting for both avoids clicking into a list that has not loaded yet. I tap the row by going through rv_local_gov, taking child index 1, and using its ll_form_builder. This is the same row-click path the list itself uses.

The final assertion must show that the value came back onto the form, not only that the pick ran. So I wait until the current screen is a CreateMyRequestFragment again. I then find the tagged TextView by the same key and check that its text contains "Puskesmas Citeureup". The imports this needs are ViewGroup, TextView, FormWidgetUtils, CreateMyRequestFragment and CatalogueSteps.